A signed-in user who has granted the location permission should have their location tracked while their session is open. Today nothing starts these updates from the main screen, and nothing stops them when the user logs out. Tracking should begin for signed-in users with the permission and end at logout, so a signed-out device does not keep reporting location.

Today, when MainActivity opens with a logged-in session, it initialises the chat SDK and starts the FirebaseDatabaseUpdates service, but location updates are not started there. The logout branch in UserAccount reads auth_method, ends the Facebook session only for "facebook.com", disposes the chat manager, signs out of Firebase, clears preferences, stops the update service and opens MainActivity. It never touches location updates. So once updates are running, they would keep going after logout. The fix is to pair the two ends. MainActivity turns updates on only when ACCESS_FINE_LOCATION is granted. In the logout branch, right after stopService, I get the shared LocationUpdateHelper through getInstance(getApplicationContext()) and call changeStatusAfterGetLastLocation with "0" and the helper's own getPendingIntent().

Using the single app-wide helper matters. If I built a fresh helper, it would probably create a different pending intent, and removing updates only works against the same intent that requested them. Stopping needs no permission check, because removing updates the app never requested should be harmless, though that is worth a look. I also update the comment above the logout block so it says location updates stop along with the service. A test should sign a user in, grant the permission, open the main screen, then log out from UserAccount. It should assert that updates were requested with the helper's intent and later removed with that same intent.